The null checks and equality comparisons in CacheModel call Kotlin's Intrinsics helpers through one-letter names, `p` and `g`. Nobody reading the class can tell what these calls do without looking them up. This makes the constructor, `copy` and `equals` harder to review and maintain than they need to be. I want those calls to use the helpers' descriptive names, so a reader can see at once that a parameter is being checked for null or two fields are being compared. Behaviour must stay exactly as it is: the same parameters are checked, with the same names reported, and `equals` gives the same results.

Today the CacheModel constructor and `copy` call `Intrinsics.p` on each non-null argument with its name: "cacheKey", "clazz", "cachePath" and "strategy". `equals` compares the object fields through `Intrinsics.g` and compares `cacheTime` and `compress` directly. The names `p` and `g` are unclear. They are probably the null-parameter check and null-safe equality from the Kotlin runtime, judging from how they are used: a value plus its parameter name, and a pair of fields. I want to replace them with the readable equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That way the intent shows in the code and not only in the argument strings.

I am doing this with a direct rename at each call site. I am not rewriting the checks as hand-written `if (x == null) throw` blocks or `Objects.equals`. Keeping the same runtime helpers keeps the failure behaviour the same. That covers the exception type and the message built from the parameter name, which I expect is a NullPointerException naming the parameter, though I should confirm it against the stdlib version the project uses. The parameter-name strings stay untouched, because callers and logs may rely on them. In this pass I convert the `cacheKey`, `clazz` and `cachePath` checks and their comparisons in `equals`. The `strategy` check in the constructor and `copy`, and its comparison in `equals`, still use the short forms and still need a look. Other classes, such as HdUnlockDialog, InstallReferrerHelper and SplashAdView, use the same short names, so the same renaming happens across them.

A few edge cases matter. `areEqual` must stay null-safe, so `equals` keeps working even if a field were somehow null. Passing null for a checked parameter must still throw with the right name, for example "cachePath". A test should build a CacheModel with each non-null argument set to null in turn and assert that it throws and names that parameter. It should also check that two models with equal fields are equal and that changing any single field breaks equality, for both the constructor and `copy`.